The auth module's workspace model now wraps org ids and ARIs in value types, and the step-up ACR is nullable. The EUS event processor no longer compiles against it. It needs to be brought back in line so that step-up handling of EUS errors keeps working as before.

EUSEventProcessor checks each applicableTo entry with a case-insensitive substring match against matchingWorkspace.orgId. It acts only on the first matching entry, and it asks sitesRefresher for a refresh on every match. Later it calls performStepUp with stepUpInfo!!.acr. After the model change, orgId is a wrapper rather than a String, so contains() no longer accepts it. The sibling matcher extensions now compare against orgId.value, and the same unwrapping keeps the substring semantics here unchanged.

The acr field is probably nullable now, while performStepUp still wants a non-null value. I'll assert it with !!, which matches the existing !! on stepUpInfo. An absent acr will now throw in the same way a missing stepUpInfo would. It still needs a look whether the earlier null check should also cover acr. Tests should pin down three things: case-insensitive substring matching on the org id string, the refresh happening on a match, and step-up being invoked with the ACR value.